On the cast detail screen, the watched badge on a credit poster is sometimes wrong. Whether a title counts as a series or a movie depends on whether it appears in the person's TV credits, not on what the title actually is. A watched series or movie should show as watched no matter which credit list holds it.

Today the `isItemWatched` lambda in `CastDetailScreen` checks `item in state.personDetail.tvCredits`. That is a membership test on a list, so it depends on how `MetaPreview` equality works. It also ties the choice between `watchedSeriesIds` and `watchedMovieIds` to which list an item came from. If a series shows up outside `tvCredits`, or an entry compares equal to something in that list, the id is checked against the wrong set and the badge is wrong. The membership test is probably also a linear scan for every poster.

The item already carries its own `type`, so I compare `item.type == ContentType.SERIES` and import `ContentType`. Anything that is not a series still falls back to the movie set, the same as now. A test should cover a series whose id is in `watchedSeriesIds`, placed both inside and outside `tvCredits`, and check that it shows as watched in both cases.